The SDK purchase test only checks that a UnionPay bank-card or credit-card payment shows the right dialog for success and cancel. It never checks what the game's listener is told, and it never covers a failed payment. Both matter to integrators.

Right now the test in SdkPurchaseTest, bankAndCreditCardsHandTheTradeNumberToUnionPayAndShowItsResult, runs two cases. A bank card answers "success" and a credit card answers "cancel". For each one it asserts the "支付结果通知" dialog title and message. At the end it expects two orders on the server. That pins the dialog but not the callback the game receives, so a wrong or missing listener call would pass unnoticed. The "fail" answer from PayActivity is never exercised.

I'll add a fourth column to each case holding the expected listener call, and assert it with awaitCall() after the dialog checks. The expected values are "paid 100", "pay canceled" and "error 1 支付失败！". I'll also add a bank-card "fail" case that expects the message "支付失败！". The failure case places one more order, so the server count goes from 2 to 3. Reusing the loop keeps one shape for every outcome instead of writing a separate test for failure.